In the page-change handling of VideoCompressorActivity, visibility changes on the ads button are written inconsistently. Two places cast the view to ImageButton just to hide or show it, and one wraps the lookup in extra parentheses. The calls should read plainly and consistently. The behaviour must not change: on each page the button stays shown or hidden exactly as it is today.

On page selection the handler finds R.id.imgBtnAds several times. For position 2 it shows the button, hides animationView, sets the ic_tick image and sets the tag to "save". For the other pages it hides the button, shows animationView and sets ic_share_ads. For position 0 it hides the button again. Two of the visibility calls cast to ImageButton, and the position 0 one wraps findViewById in redundant parentheses. setVisibility is defined on View, so the cast does nothing for those calls and only adds noise.

I'll write all three visibility calls as a bare findViewById(...).setVisibility(...). The ImageButton casts stay on the setImageResource calls, because that method exists only on ImageView and its subclasses. Caching the button in a field would remove the repeated lookups, but that is a larger change than this cleanup needs. There is no behaviour change, so no new test is needed. At most, a check that the button is visible on page 2 and gone on pages 0 and 1 still holds.